The main screen's view model no longer lines up with the reworked repository API. Several calls use old method names. The list requests for hot rooms, family live rooms, popular rooms and online users leave the page size to whatever the repository picks as a default, so nobody reading the view model can tell how many items a page holds. Each call should use the current repository method and state its page size at the call site. The screens should keep behaving exactly as they do now, so that paging stays predictable and the view model builds against the repository again.

In MainViewModel each loader switches to Dispatchers.IO and calls one MainRepository method. On success it posts result.data, or for family rooms only the liveInfos from it, to its LiveData; on failure it posts to the error LiveData or posts nothing. The hot room loader calls updateHotRoomCache(pageNo), but the view model already keeps its own cachedRooms map and writes a page into it only on a 200 with non-null data. The repository method's name suggests it also manages a cache, which is probably redundant. Most other calls pass only a page number (or a source or family id), or nothing at all for user info. Where no size is passed, the size is decided somewhere out of sight.

The repository now offers plainer fetch methods and takes the size and extra parameters explicitly. I am updating each call site to match. Hot rooms become getHotRoomList(pageNo, 30) and family rooms getFamilyLiveRoom(familyId, pageNo, 30). Popular rooms become getPopularList(pageNo, 15) and online users getOnlineUserList(pageNo, 15, 0). User info becomes getUserInfo(), and the game tab and game center calls become getGameTabInfo and getGameCenterInfo. I could have hidden the sizes again behind defaults in the repository, but then the view model stays unreadable about paging. Passing the numbers here keeps the decision next to the code that pages. The meaning of the trailing 0 for online users is unclear to me. It is probably a type or filter value, and I need to check it against the repository signature before relying on it.

Edge cases: the surrounding success and failure handling does not change. A failed hot room request still leaves that page's cache entry alone and posts nothing. The family room error path still posts a message that may be null. Game tab loading is still cleared before the result is checked. I need to confirm that 30 and 15 match what the UI's paging logic expects, because a mismatch with any "last page" check based on item count would stop or repeat loading. Separately, SystemViewModel is gaining its own hot room list for swiping between rooms, plus a last created room call. That is a different getHotRoomList on SystemRepository, so the two should not be confused.

A test should use a fake MainRepository that records its arguments. It should check that each loader passes the exact page size and extra parameters above. It should also check that success still posts the data and that failure leaves cachedRooms and the LiveData untouched.